Several analyses and refactorings walk the syntax tree through the bytecode navigator, but the navigator is missing queries they rely on. Today, callers cannot ask whether a name node declares a variable, or which variable it declares. They also cannot get a declaration's name node, modifiers as class-file access bits, extends and implements clauses or superclass, a type's source text with normal spacing, or whether the file already has imports. Callers such as the dependence analysis already expect these answers from the navigator. They need to be available there, not re-derived by hand in each caller.

The navigator already offers low-level access: getOpcode for a node's kind, getChild and getChildCount, getNext to step to the enclosing node, and getFirstSlot and getSecondSlot for a name's link data. It also has getStringConstant and getStringValue for token text. The callers now use these primitives. For example, the dependence analysis tests getOpcode(test) == 1 and reads getFirstSlot and getSecondSlot to find object and field variables. But for kinds 150 and 204 it asks nav.isDeclaration(structure) and nav.getDeclaredVar(structure), which the navigator does not provide. Other callers probably want the higher-level declaration and type queries too. So I am putting them on the navigator once, not repeating child-index arithmetic in every refactoring.

The declaration pair is small. A name is opcode 1, and it declares a variable when its first slot is 1; the variable id is the second slot. isLastInName uses getNext to reach the parent, then scans the parent's children from the end for the last opcode-1 child and compares it with the given node. Keeping these rules in one place means the slot encoding is spelled out in a single spot.

For type text, I recurse over non-leaf nodes and append leaf tokens. A name leaf gives its string constant, a leaf with a value gives its string value, and any other leaf gives AccessFlags.kindName. A blank goes in only after a comma, or where an identifier character meets an identifier character. This gives "int[]" and "Map<String, Integer>" rather than token-per-space output. Some edge cases matter here. An empty token is skipped, so it cannot index charAt(0). When the buffer is empty, the previous character is treated as a blank, so no leading space appears. Trailing dimensions use the same spacing rule, so getTrailingText simply uses it. I will check that AccessFlags.isLeaf, hasValue and kindName behave as this assumes.

Declarations need fixed child positions. Methods (124) keep their name at child 4. Kinds 194, 200, 208 and 209 keep it at child 0. The type and constructor kinds keep it at child 2. Any other kind returns -1, so callers can reject it cleanly. For access flags, I map a table of twelve modifier opcodes onto bits 1 << index, which runs up to 0x800. Kind 194 takes its modifiers from its parent's child 0, not its own. Interface kinds 121, 129 and 228 add 0x600, and kinds 220, 222 and 227 add 0x4000. The public handling relies on a hasChildWithCode84 helper, and I still need to confirm that it exists with that meaning. The extends clause sits at child 4 and implements at child 5. The superclass is child 1 of the extends list when that list has more than one child, and -1 for the interface kinds 121 and 228.

isCompact looks at the opcode of root's child 1 and returns true for 213, 214, 225 or 226. That tells an import-adding refactoring whether to join existing imports without a blank line. getPool simply exposes the tree string table for callers that resolve name ids.

Tests should pin down several things. isDeclaration must separate a declaring name from a plain use, and getDeclaredVar must return the right id. Type text needs checking for generics, arrays and comma-separated arguments. getNameItem must return the right node for each listed kind and -1 otherwise. Each modifier needs its expected bit, and the interface and 0x4000 bits must appear for their kinds. getSuperclass must return -1 both for interfaces and for classes without extends. isCompact should be checked on files with and without imports.